The schedule part of the app needs the same form and assessment screens that the event flow already builds, but the event coordinator is final and cannot be extended. Its view-model factory override also no longer matches the non-null type bound that the factory interface now expects. Schedule screens should reuse the event flow's view models without copying them.

EventCoordinator is a plain final class that implements a coordinator contract and ViewModelProvider.Factory. Its create override dispatches on modelClass, for example FormViewModel, and casts the result. The schedule coordinator wants to extend it and hand AssessmentViewModel and AssessmentInstructionsViewModel requests to super.create, so the class has to become open. Kotlin overrides stay open by default, so create becomes overridable as soon as the class is open. I prefer inheritance to moving the shared construction into a helper because the schedule side only adds a few cases and falls back to the parent for the rest.

The `T : ViewModel?` bound no longer matches the Factory interface, which is probably because of a lifecycle library update that made it `T : ViewModel`. I change the bound in both EventCoordinator and ScheduleCoordinator, because an override with a different bound does not compile. Callers that pass nullable types need a look. A test should check that the schedule factory returns the event flow's view models for the delegated classes.